The dialog queue no longer lines up with the code around it. The core controller now exposes its visibility check and dialog-activity launch under different names. Other parts of the SDK, such as the dialog activity and the init and login steps, also drive the queue through names and members it does not expose: turning auto-show on and off, kicking the next waiting dialog after a page opened from a dialog closes, setting the current activity dialog, and scheduling the activity-dismiss follow-ups. The queue needs to offer these so the module builds and dialogs keep showing in order.

Right now the queue asks `session.coreController` for visibility through `checkSdkVisible`, with a labelled `return@checkSdkVisible` when the session is connected. It launches the dialog host through `launchDialogActivity` with a `DialogActivityBean`. Auto-show is a plain `autoShow` var. `activityDialog` has a private setter, and the three `scheduleActivityDismiss*` helpers are private. Each of those helpers posts `MSG_SHOW_NEXT_ON_ACTIVITY` only when none is already pending. The controller now uses `checkVisible` and `startDialogActivity`, in line with the other renames around the session such as `getPreference` and `putPreference`. So the two call sites have to follow, and so does the label on the early return. The behaviour inside the callback stays as it is: bail out if connected, otherwise hop to the main thread.

The callers outside the queue expect a running or tracking switch, a way to release the next dialog, write access to `activityDialog`, and the dismiss schedulers. I don't want a second piece of state next to `autoShow`, because the two could drift apart. So I'll expose `isRunning` as a property backed by `autoShow`, and a `setTracking(Boolean)` that writes the same field. For `activityDialog` and the dismiss helpers I'll widen visibility to `internal` only, not public. They are module plumbing, and the dialog activity lives in the same module. That also means I don't have to duplicate the delay logic elsewhere.

Releasing the next dialog just sends `MSG_SHOW_NEXT_ON_ACTIVITY` right away, so it reuses the existing handler path. One edge case to keep in mind: unlike the schedulers, it does not check `hasMessages` first. If a delayed show-next message is already queued, the handler may see two. I should confirm that the show-next handling tolerates that, for example when the queue is empty or a dialog is already up. Beyond this file, every caller of the old controller names needs a look, and `ApiManager` itself must offer the new names.

A test should pin down a few things. Toggling `isRunning` or `setTracking` must be reflected in `autoShow`, and the reverse must hold too. Releasing must lead to the next queued task being shown. Calling a dismiss scheduler twice in a row must still leave only one pending show-next message. The visibility check must skip showing while `session.isConnected` is true.